The shared test base class makes web-view screens hard to test. Once it has opened the next activity, a test gets only the activity, so it can't drive that activity's lifecycle further. It also has no direct way to reach the app's web view under a screen, only the page that was loaded into it. Upcoming web tests need both: the activity's controller, and the web view itself (its clients, loaded URL and script interface).

Right now launchNext takes the intent the app last started and writes it through a Parcel, the way Android does. It then resolves the component class, builds and sets up a Robolectric ActivityController, settles the activity and returns controller.get(). The controller is thrown away, so a test can't pause, resume or destroy the launched activity. The cleanest fix is to move the body into a new launchNextController that returns the ActivityController<T>. The unchecked-cast suppression moves with the body. launchNext then becomes a one-line wrapper that calls AppTestCase.<T>launchNextController(from).get(). I need the explicit type witness there because T can't be inferred through the chained .get(). Existing callers keep the same signature and behaviour, including the settle call, so nothing else has to change for them.

Similarly, page() currently finds the first com.allafen.pullitt.layout.WebView inline and reads the shadow's last loadDataWithBaseURL data. I'll pull that lookup out into a webView(View) helper and have page() call it. The new web tests can then reach getLastLoadedUrl, getWebChromeClient, getWebViewClient and the JavascriptInterface. Like before, it takes the first match with get(0) and throws if there is none. A test should check that both launchNext and launchNextController still deliver the parceled extras, and that webView and page agree on the same view.